The code that reaches the Compose runtime refers to it through short, unclear type and method names such as c0.g_2, c0.h1_2, N, v and E. That makes composition code hard to read and check. This helper and the screen code that share it should use the runtime's real Composer API names instead, so reviewers can follow what each call does.

Today currentLoader takes its local as c0.h1_2 and its composer as c0.g_2. It reads the provided loader with composer.N(local). If that gives null, it reads a Context with composer.N on androidx.compose.ui.platform.x_2.b_4 and falls back to the shared loader in ad.c_2.c, which it builds once under a lock on ad.c_2.b. From its use, N is the read of a composition local's current value. So I'm changing the parameter types to ProvidableCompositionLocal and Composer and making both reads composer.consume. The fallback and the synchronized block stay the same, and x_2.b_4 and q3.c_2 keep their names for now.

This has to move together with every caller, because the screens such as AgreementDialog, MineScreen and UserInfoScreen now pass a Composer where they passed c0.g_2. Any remaining caller of currentLoader still needs a check. A test should confirm that a provided loader is returned as is, and that with no loader provided the shared one is built once and then reused.